In VpnVM's init block, the connection provider is copied into a local alias that only renames `provider` and makes the three flow subscriptions harder to read. The subscriptions should use `provider` directly, and how the view model reacts to the connection must stay exactly the same.

Today the init block copies `provider` into a local `connectionProvider`. It then subscribes to three of its flows, each launched in `viewModelScope`. The `connectionState` flow updates the button state in `viewState` and emits the connected pop-up event on `ButtonState.Connected`. The `events` flow is filtered for nulls and handed to `VpnErrorCollector`. The `serverFlow` flow is filtered for nulls and applied through `ServerAssigner`. The alias adds nothing: it is the same reference, nothing reassigns it, and it carries no extra meaning.

I'm dropping the alias and referring to `provider` in all three places. I'm keeping the chains, the order in which they are launched, and the existing comment. Behaviour should not change, because `provider` is read at the same point in init either way. No other file is touched. The existing tests of button-state updates, the connected event, error collection and server assignment should still pass without any edits.